The test comments in PickersTest start with an unexplained "J77:" label. Readers have nothing to look it up against, so it is clutter. Each comment should begin with its plain description of what the test covers and leave out the label. The tests themselves should stay unchanged.

In PickersTest, two test comments open with "J77:", one above backgroundAndTextColourPickers and one above fillBackgroundAndBorderColourPickers. The rest of each comment already explains the test well, covering the freestyle collage's background and text colour pickers and the multi-fit editor's fill background and border outline colour. The prefix is probably an internal tracking tag. It is unclear what it refers to, and it means nothing to someone reading the test, so I am dropping it and capitalising the word that now opens each comment.

The second line of each comment, the test annotations and the method bodies all stay exactly as they are. This is only a comment edit, so there is no behaviour to test and the existing assertions are untouched. No other files change alongside this one, and I still need to check whether any other comments in this class carry the same label so the cleanup is consistent.